The chat tab code is harder to read than it needs to be. Constructor parameters are named differently from the fields they set, for example function for factory and colorFrame for frameColor. Blend calls use the bare numbers 770 and 771, which readers have to look up. The naming and blend calls should say plainly what they mean, and rendering behaviour must stay exactly the same.

In ChatTabType, the constructor takes a Function called function and an int called colorFrame, then assigns them to factory and frameColor. That mismatch makes the enum's column list harder to match against the fields. I'll rename both parameters to match their fields, so the assignments read as this.factory = factory and this.frameColor = frameColor. The pattern, color, frame, prefix and tabIcon handling stays as it is. The tab render path calls GlStateManager.func_179112_b(770, 771). Those values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so I'll pass the GL11 constants and import org.lwjgl.opengl.GL11. This needs no explanatory comment like the one ChatTab used to carry.

I'm keeping this to naming and the blend constants, rather than also renaming the unclear func_ methods. Those names come from GlStateManager itself, so changing them is outside this file. The same cleanup applies to ChatTab, ChatCore and ChatEvents, and they get matching renames and constant use. Behaviour can't change: the constants equal 770 and 771, and parameter names don't affect call sites. It's enough to confirm everything compiles. A quick visual check is also worth doing, to see that tab icons still alpha-blend the same way.